The sell order screen takes its button label, title and max-sellable hint from the indirection class TradeResources.ResStrings, not from the app's generated string resources. The sell screen should read those strings from the R class directly, as the other trade order screens are being moved to, so the string ids come from one consistent source.

SellOrderFragment uses TradeResources.ResStrings.sell in two places: as the submit button text in onViewCreated after super.onViewCreated binds submitButton, and as the value getTitleResId returns. It also uses TradeResources.ResStrings.maxCanSell as the label for the max-sellable hint in onCalcResult. That hint is built from the label, a space, and the MAX_AMOUNT entry of the result map. The buy, credit buy and repay-stock screens are being moved to R.string the same way, so leaving sell on the old holder would make it the odd one out. I could keep TradeResources and only redirect its fields, but referencing R directly drops a layer, and it matches what the sibling fragments are getting.

In this file I add an import of cn.com.ralvilix.jl.R and swap in R.string.sell and R.string.maxCanSell. Some other fragments import cn.com.ralvilix.trade.R, so I still need to check which R actually defines these names. Behaviour should stay the same: the same text, the same concatenation, and "null" when MAX_AMOUNT is missing. A test should pin down the button text, the title id, and the hint text "<maxCanSell> <amount>".